BaseActivity and several related classes still use placeholder parameter and local names such as arg0, strings, content, result, str, i, s, cmd3 and mac (where mac actually holds a map entry). These names hide what the values are, for example the two-character chat command and its payload, or the permissions being checked. Readers have to trace each one back to its source to understand it. I want meaningful names throughout, with no change in behaviour, so that the message handling, permission and lifecycle code reads clearly.

In BaseActivity, onCreate takes a Bundle called arg0, and requestPermission loops over an array called strings. That loop checks each entry with ContextCompat.checkSelfPermission. As soon as one entry is not granted, it re-requests the whole array with request code 1 and returns. analysisMessage splits the text body of an EMMessage into its first two characters and the rest. Those parts are called content and result, which is misleading: the first part is the command that the switch dispatches on ("id", "da", "ca" and others), and the rest is the payload. For "da", the payload is hex-decoded by BleUtils.hexStringToByte and passed to NotifyOrWriteUtil.notify. Unknown commands fall through and are ignored.

The fix is a rename only. I'm choosing savedInstanceState, permissions, command and payload. I'm keeping every call, index and constant as it is. That includes substring(0,2), the request code 1, and the runOnUiThread wrapper. I'm not restructuring the message parsing or reordering the permission loop. Either of those would mix a behaviour change into what should be a pure readability pass. A message shorter than two characters still reaches substring(0,2) exactly as before, and this change doesn't touch that.

The same cleanup spans other classes. The lifecycle callbacks in MultimeterApp get Activity/Bundle names that match the framework. HomeActivity's ViewPager callbacks get position, positionOffset, positionOffsetPixels and state. Its loop variable becomes entry instead of mac, and the mainNum parameter becomes mac instead of str. The mainInfo override in MainWithoutBleActivity and the login callback in SplashActivity are renamed too. The override signatures must keep their types and order so they still override correctly. No new test logic is needed. The existing behaviour of the command dispatch and the permission re-request should stay the same, and a quick compile plus a smoke run covers that.